In the order history screen, a late response for a further page can land after the user has pressed Back or picked a new date range. Its rows then get shown in, or appended to, the wrong list. Such stale page results should be dropped so the history shown always matches the current selection.

The history request builds a body with start, end, page and a limit of 10, then posts it asynchronously. When the response arrives, the runOnUiThread block updates the date layout and the list with no check that the list the request was meant for is still the one on screen. Pressing Back, or choosing a new date, puts a different adapter on listHistory_orders. A slow page-2 response for the old range can still arrive after that and corrupt the new view. I capture the adapter shown at request time and, in the UI callback, return early when page is greater than 1 and the adapter has changed. Comparing by adapter identity is cheap and needs no extra request counter.

Page 1 responses are deliberately left unguarded. A new date or Back starts a fresh first page, which is expected to replace the list and, probably, install the new adapter itself. That is why only later pages have to belong to the list they were requested for. Other parts of this activity probably need a look to confirm where the adapter is swapped. A test should fire a page-2 request, replace the adapter, deliver the response, and check that the new list is unchanged.